When a bitmap is set on `CustomImageView`, `onImageBitmapSetListener` fires twice. The platform's `setImageBitmap` goes through `setImageDrawable`, and both overrides invoke the listener. Callers expect exactly one notification per image change. Duplicate callbacks repeat side effects and can act on content that is not fully applied yet.

Right now `setImageBitmap` calls `super.setImageBitmap(bm)` and then invokes the listener. `setImageDrawable` also calls super and then invokes it. ImageView's `setImageBitmap` probably routes into `setImageDrawable`, which lands in our override. So the listener fires once from inside the super call, before `setImageBitmap` has finished, and again afterward. I don't want to drop the call from `setImageDrawable`, because direct drawable sets must still notify. Removing it from `setImageBitmap` instead would lean on the framework's internal routing.

My plan is a private `settingBitmap` flag. I set it around the super call, inside a try/finally, so an exception can't leave it stuck on. `setImageDrawable` only invokes the listener when the flag is off, so a bitmap set notifies exactly once, after super returns. Tests should check that one `setImageBitmap` gives one callback, and that one `setImageDrawable` also gives one callback. They should also cover a null bitmap.